Once a caregiver picks a patient, reopening the caregiver's patient list no longer shows their patients. The list should always belong to the logged-in caregiver, whichever patient is picked, so they can switch between patients at any time.

Right now getCareGiverPatients builds the request from the token and prefs.getUserId(). Picking a patient probably overwrites that user id with the patient's own id, so every later request asks for the picked patient's caregiver list, not the caregiver's. The doc comment says the request is keyed by the logged-in user id, but after a pick getUserId() no longer holds that. The caregiver's own id is kept at login as getBackUpUserId(), so I'll key the request on that. Restoring getUserId() on every pick would touch far more code that depends on the picked patient's id.

Switching back to the patient role has a related problem. BaseActivity should put back the user's own ids from the backup and the current user, and clear the selected patient. The test should pick a patient and then reopen the list with one item. After switching roles it should check that pid and user id are the user's own and that no patient is selected.